Picking a firmware file in the program-firmware screen can crash the app. This happens when the content resolver returns no cursor, or an empty one, for the chosen URI. The screen should survive that case and leave the firmware file unset, instead of assuming the query always returns a row.

Right now, when the document picker returns, the fragment queries the content resolver for the chosen URI to read its display name. It treats the cursor as always non-null and non-empty, and the comment says so outright. If query returns null, getColumnIndex throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and is ignored. getString is then read from an invalid position, which probably throws too. Either way mProgramView.setFirmwareFile gets called with garbage, or it is never reached because the app has already crashed.

I'll guard both cases and return early without setting anything. I could fall back to the URI's last path segment as a name, but that would be guesswork, so I'd rather leave the firmware unset. On the empty-cursor path I close the cursor before returning so it doesn't leak. A null cursor has nothing to close. I'll also update the comment to match the new behaviour. Tests should cover three cases. A null cursor sets nothing and doesn't crash. An empty cursor also sets nothing and still gets closed. A normal cursor passes the URI and display name through and is closed.